The popup windows set their transparent background with a raw hex literal, 0x00000000, which hides the intent behind a magic number. Small readability cleanups like this are wanted across the popup and activity classes, so the code states what it means and is easier to maintain, with no change in behaviour.

In SkinPopupWindow the constructor sets width, height, focus and outside-touch, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. That value is fully transparent, but a reader has to decode the ARGB to see it. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The value is identical, so dismissal on outside touch, which depends on a background being set, keeps working. I won't drop the background call: MusicPopupWindow's comment notes that older platforms need it for setOutsideTouchable to take effect.

The same literal appears in MusicPopupWindow, so I'll fix it there in the same way. While on readability, the explicit casts on findViewById in FeedBackActivity and MainActivity are redundant with the generic return type and can go. No test is needed beyond a manual check that opening the skin popup still shows a transparent background and closes when I tap outside it.